In the case-list adapter, the three-image item branch splits the item's image names into an array called `s`. The image loading code then uses `s[0]`, `s[1]` and `s[2]`, and a one-letter name says nothing about what the array holds. A sibling adapter is getting the same cleanup of its opaque local names. The wanted outcome is a descriptive name for this array, with rendering exactly as it is today.

In `AnliRecyclerAdapter`, the branch for items with rule "three" splits `getImgs()` on commas into a local named `s`. It always loads `s[0]` into img1 and `s[1]` into img2, and loads `s[2]` into img3 only when the length is greater than 2. The comment above it already explains the contract: at least two names are needed, only the first three are shown, and two names leave img3 empty. The code itself gives no such hint, because `s` could be anything. I am renaming it to `imgArray` so each index reads as "the nth image". The same kind of rename (`num1`..`num4` to `browseOut`, `browseView`, `browseInner` and `browseCount`) is happening in `SouCangRecyclerAdapter`, so the two adapters stay consistent.

This is a pure rename. The split, the URL prefix, the `length > 2` guard and the placeholder `R.drawable.ic_stub` all stay the same. I am deliberately not touching the unguarded `imgArray[1]` access. It still fails if a "three" item carries only one name, and changing that is a behavioural decision beyond this cleanup. The only thing to check is that no other use of `s` in that scope is missed. A test, if any, would pin down that two names fill img1 and img2 and leave img3 alone, and that three or more names fill all three slots in order.